Several scenario test classes each carry a private copy of the same helper that walks a view tree and collects the visible, non-blank texts. In the people/jobs tests that copy is `textsOf`, used to find recycler rows, read Kongzue tip dialogs and inspect the friend-invite popup. The shared `AppDriver` can already read the texts of a whole activity, but not of a single view, row or dialog. That is why the copies exist. The copies can drift apart and each has to be maintained separately. These tests should use one shared way to read the texts of any view, with the same results they get today.

Today the test class keeps its own `textsOf(v: View)`. It walks the tree depth-first and returns early for any view that is not `View.VISIBLE`. It adds the text of every `TextView` whose text is not blank, and it recurses into `ViewGroup` children in order. The helper is used in several places. `row` uses it to find the recycler row that shows a given nickname. `tip` uses it on the decor view of the latest plain dialog. The invite flow uses it to wait until `HXHelper.inviteDialog` shows the inviter's nickname. The inbox assertions use it to check that a row carries "你好", "同意" and "拒绝", and later "已添加" or "已拒绝".

`AppDriver.texts(activity)` already contains exactly this walk, but it hard-codes `activity.window.decorView` as the root. A test that needs the texts of one row or of a dialog's window cannot use it. So each test class has grown its own copy. The group-chat tests have one identical to this, the mine tests have `viewTexts`, and the scene tests have a recursive `texts`. I want the walk to live once, in the driver. It should take any root view, and the activity form should become a thin call onto it.

I could instead move `textsOf` into a small shared test util under the same name. The driver already owns the activity version and is imported by every one of these tests, though, so an overload of `texts` that takes a `View` is the natural home. The activity form can then just pass its decor view. Call sites change only by name, and `row` and `tip` stay private to this class because they are specific to its screens.

I have to check that behaviour is preserved exactly. The driver's walk skips non-visible views, skips blank text, and keeps layout order. That matches `textsOf` line for line, so `row`, `tip` and the `containsAll`/`contains` assertions here see the same lists. The other classes need a closer look. `viewTexts` in the mine tests and the local `texts` in the scene tests did not drop blank strings. After the switch they will, which only matters if some assertion relied on an empty entry. Their checks look like `contains` of real text, so it is probably harmless, but I will confirm. One more detail for this class: `row` passes a nullable `text` into `contains` on a `List<String>`. That compiled before against `textsOf`'s return type, and the driver's list has the same type, so it should compile the same way.

Beyond this class, the other test classes drop their copies and import `AppDriver.texts`. While I'm consolidating, the similar per-class click-then-idle helpers, such as `tap` in the mine tests and `click` in the group-chat tests, go to the driver as an `Activity.tap`. In this file the change is limited to adding the `texts` import, deleting the local helper, and renaming the uses in `row`, `tip`, the invite-dialog wait and the inbox assertions.

This is test infrastructure, so the existing scenarios are the check. The invite scenario must still find B's row in the dialog and in `InviteMessageActivity`. It must see the agree and refuse labels, and it must observe "已添加" and "已拒绝" after the clicks, with the contact list and `FriendList.isFriend` asserting as before. If these pass unchanged, and the mine, group-chat and scene suites still pass after switching over, the shared walk is a faithful replacement.